When a shared animated image contains a frame that is marked both "no blend" and "do not dispose", the frames after it can come out wrong. Transparent areas of that frame look different later than they did when it was shown. Later frames should build on exactly what that frame looked like.

Each frame is rendered into frameScratch and drawn onto frameCanvas with bitmapPaint. The backup canvas holds what later frames compose on top of. For a DISPOSE_DO_NOT frame, the backup currently gets the frame drawn the same way. But when noBlend is set, the backup's dstRect is first cleared with clearPaint. The draw onto frameCanvas in this step has no such clear. So the backup can differ from what was output: where the frame is transparent, the output keeps the older content and the backup has a hole. Later frames then show that hole. I should still check whether frameCanvas gets cleared for noBlend somewhere earlier in the method. If it does, the two already agree and this reasoning needs another look.

The fix is to drop the noBlend clear from the DISPOSE_DO_NOT branch so the backup gets exactly the draw frameCanvas got. I will update the comment to say that. The other disposal branch still clears the rectangle, so it stays as it is. A test should use a no-blend, do-not-dispose frame with transparent pixels over earlier content. It should check that the next frame's output keeps that earlier content in those pixels, matching the frame that was shown.